When a user ticks several export formats at once (say PDF and CSV, or TC9 with another), the email goes out before all the files exist and leaves some out. The mail should wait until every ticked format's files are created. This applies to job, location and site exports.

Today the export loop in JobSettingsFragment walks the ticked extensions, and each branch assigns exportcount outright. PDF sets it to 1, CSV sets it to 1, and TC9 sets it to whatever prepareTC9 returns. Because each branch overwrites the value, only the last ticked format decides the count. Ticking PDF and CSV leaves it at 1, so the mail probably fires as soon as the first file arrives. The fix is to reset exportcount to 0 before the loop and have each branch add its share: PDF and CSV add one each, and TC9 adds prepareTC9's result. The reset matters because the field otherwise keeps a stale value if an earlier run never reached the send step. That fits with fileList already being cleared at the same point.

LocationSettingsFragment and SiteSettingsFragment have the same loop with exportCount, so they need the identical change. The field comment should say the count is summed over the ticked formats. The code that compares the list of created files against the count and then resets it still needs a look. A test should tick PDF, CSV and TC9 together and check that the mail waits for 2 plus prepareTC9's count.